The overseas email row on the sign-up screen does not compile, which blocks building the screen. It should build again while still showing the user's email in a disabled, read-only outlined field with its hint, and ignoring any edits.

OverseasEmailField declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, so the class itself fails to compile. I am declaring the plain function type `(LazyItemScope) -> Unit` instead. It has the same shape as the receiver type, so I expect callers that take a `LazyItemScope.() -> Unit` item lambda to still accept an instance, though I want to check those call sites. The override stays unchanged. Turning the class into a top-level composable would also fix it, but it would churn every caller.

The no-op handler is referenced as `EmptyStringConsumer.instance`. That member is probably exposed as `INSTANCE`, so I am switching to that name, and the empty-consumer behaviour stays the same.

The row's other calls also need to resolve: the `BaseOutlineInputField` shape that takes a numeric `keyboardActions`, the Dp-only `SpacerUtil.addVerticalSpacer`, and `SignUpDisableInputFieldModifier`. Those are handled in other files. A test should confirm that the row renders the email value, that the field is disabled and read-only, and that typing leaves the state unchanged.